ReportHeaders.fill builds the report header through unclear single-letter JSON types: org.a.c with methods a(...), and org.a.b as the exception. The code is hard to read and does not match the standard Android JSON API. It should use org.json's JSONObject and JSONException instead, with the same keys and values.

Right now fill takes a c payload, declares throws b, and writes "platform" as "a", "os_version" from Build.VERSION.RELEASE and "model" from Build.MODEL through a(...). I can't tell what c and b are from the names. The same pair is imported across many pattern classes and a receiver, so the swap to JSONObject and JSONException has to happen in every place together. Callers then pass and catch the standard types. Doing only this file would break the callers that hand it a payload.

The mapping looks direct: a(key, value) becomes put. Elsewhere the integer writes go through b(...), and that becomes put too. The old c.b() length check becomes length(). All three values here are strings, so put(String, Object) covers them. Build.MODEL or RELEASE could in theory be null, and put probably then drops the key rather than throwing, which I still need to check. A test should fill a fresh JSONObject and assert the three keys and the literal "a".